The feedback page opened from the settings screen always loads from the fixed EasyAPI address, even though other EasyAPI requests follow the configured EasyAPI address setting. Feedback should follow that same setting, so that pointing the app elsewhere, such as at a test server, also moves the feedback page.

Today `initDatas` in WebActivity takes the "url" extra as given and loads it, and the feedback row passes a full EasyAPI address. `otherPost` builds its requests from the configured base in `Inteface`, so the page and the requests can end up on different servers. I will fix this in WebActivity itself: when the incoming url starts with the EasyAPI prefix, I swap that prefix for `Inteface.EASYAPI_URL` and keep the path and query. I could change each caller instead, but the address may be built in more than one place, and one rewrite where every page passes through covers them all.

The check needs a null guard because the extra can be missing. Urls without the prefix must stay untouched. The rewrite cuts a fixed 24 characters, which is the prefix's length including its final slash, so I need to confirm that `EASYAPI_URL` also ends in a slash. A test should open feedback from the settings screen and check that WebActivity shows the title 意见反馈 and loads the test server's base plus "feedback?appKey=YOUR_APP_KEY".